When the older sliding navigation menu is pulled to refresh, the org's settings should be fetched again, including the offline edit flag. Today a change to that flag made on the org side never reaches the app through the menu, so users keep seeing stale offline-edit behavior.

OrgDbOpenHelper's create path builds the org-scoped tables: Comment, RecordSummary, TrackedChange and the rest. The org settings table is not among them, even though ConnectOrgSettingsProvider keeps the org's settings in its own scoped database. On a fresh org database the provider probably has nowhere to write what it reloads, so a refresh never persists features.offlineEditEnabled and getOrgSettings keeps returning the old value. The fix is to import OrgSettings and execute OrgSettings.DB_CREATE_STR next to the other table creations, with a comment saying which provider owns the table. I am not adding a separate open helper or creating the table on demand inside the provider.

I still need to check whether existing installs need an upgrade step so the table also exists in databases that were already created. I also need to check whether DB_CREATE_STR tolerates being run when the table already exists. The test should open SettingsActivity and the sliding menu, and confirm offlineEditEnabled starts false. It should then flip the flag on the org's Organization record, trigger setRefreshing on the NavigationFragment's stageleft_list, and assert that the flag reads true.